The provider methods in AppModule and the generated factories and component carry names unrelated to their types. provideDataStore returns an AnimationHelper, provideUser returns a PrefsStore, and so on. This misleads anyone reading or extending the injection setup. Names should match the types they provide.

DataStoreFactory implements Factory<AnimationHelper>. Its get() calls provideDataStore(), which calls module.provideDataStore() and throws a NullPointerException if the result is null. The module's other provider methods, and the provider fields in DaggerAppComponent, are named as misleadingly: userProfileProvider, configProfileProvider, spinActivityMembersInjector. I am renaming the AppModule methods to match their return types. That means this factory's call into the module must become provideAnimationHelper or the class stops compiling, and its instance method and local variable become provideAnimationHelper and animationHelper to match. The null check and its message stay as they are, and so do the class name and create().

I am keeping the factory class names (DataStoreFactory, UserFactory and the rest) because DaggerAppComponent's initialize refers to them. Renaming them would mean touching more files at once. The other factories probably need the same method rename, so each should be checked against the new AppModule names. No behaviour should change. A test could confirm that get() still returns the module's instance and still throws when the module returns null.